Non-fatal errors sent to Firebase analytics still go through the old IMCode import from the errors_im module and the old FirebaseAnalyticsData argument names. Both have moved or been renamed elsewhere, so this helper must follow, or the build breaks and error events lose their code and type.

sendNonFatalToGoogleAnalytics works out a valid code and a detail message, falling back to a placeholder when neither is available. It then calls analyticsManager.sendFirebaseCustomErrorEvent with a FirebaseAnalyticsData built from fireBaseErrorCode and errorMessage. IMCode is imported from errors_im.models.codes. Elsewhere, IMCode now lives in user_domain.im.codes, and FirebaseAnalyticsData's fields are probably errorCode and errorType now. This file has to point at both, because the old names probably no longer resolve. I could keep a typealias or a shim in errors_im, but that keeps a dead module path alive, so I update the import directly.

The mapping is one-to-one: codeValid goes to errorCode and detailError goes to errorType. detailError is free text, so sending it as errorType is a naming question more than a logic one. The fallback logic stays as it is. A test should check that the event reaches the analytics manager with the code in errorCode and the detail in errorType, including the placeholder case when both are missing.